The LUT editor graph misbehaves with loaded curves that do not have exactly 256 entries. Drawing a longer loaded curve can throw an array index error. Turning a flat loaded curve into nodes puts the end node at the wrong x. Some non-constant curves fail when no end node can be found. A failure while sampling the curve can leave the curves lock held, which freezes later access. A node added left of the first node but higher than the last is also moved to the end of the node list. Loaded curves of any length should display and convert correctly, and node order should follow x.

When a loaded curve is drawn as a spline, the loop fills xInt and yInt for every index of curve.loadedCurve, but those arrays are the ones sized for SPLINE_SAMPLES, 256 per the comment. Any loaded curve longer than that writes past their end. I will give both arrays the length of the loaded curve just before the loop. I prefer this to clamping the loop to the old size, which would cut off the tail of the curve, and to resampling, which would change what is drawn. The arrays look like scratch buffers at that point, but I still need to check that nothing after the loop expects them to keep their spline length.

The conversion from a loaded curve to nodes makes the same 256 assumption in its else branch: the end node uses index 255 with the real length as the divisor. So the node lands at the right edge only when the length is 256. Using loadedCurve.length - 1 ties it to the actual last sample, and that matches how the start node uses index 0.

In the other branch, getLoadedCurveEndNode can return null. The comment claims that only happens for a constant curve, which the else branch already handles. That is not the real condition: the result is null whenever no sample lies below the last one, and the branch can be reached with firstY different from lastY. The code then uses end, and a null there would probably fail. I will fall back to a node at the last sample's x with lastY, built the same way as start. I also need to correct the comment so it states when null actually occurs.

getCurve locks curvesLock and unlocks it after the sampling loop with no try/finally. If calcYSplineValue or the loop throws, the lock stays held and later callers block. I will wrap the loop in try/finally and allocate retcurve before taking the lock, since the allocation does not need it.

The node-insertion logic moves a node to the end when node.x >= last.x or node.y >= last.y. The y test means a node to the left of the first node but higher than the last is prepended and then pulled to the end, so the list is no longer ordered by x. I will make the x test the only condition for that branch. A node can still pass both branches: the first branch's test probably includes a y comparison against the first node, so a node right of the last but lower than the first is prepended and then moved. The existing remove before addLast still keeps the same object from appearing twice, and I will reword the comment to describe this case.

Tests should cover:
- drawing and converting loaded curves shorter and longer than 256 samples without index errors;
- the end node's x equal to the last sample's x for a flat curve of any length;
- a non-constant curve where no sample lies below the last one, which should produce a valid end node;
- the lock being free after getCurve throws;
- a node inserted left of the first but above the last, which should stay at the front.